When the server accepts the connection but never answers, the EMoney login flow finishes with a network error (206, "Network Error") instead of a time-out error (207, "Time Out Error"). Callers use these codes to decide whether to tell the user to retry or to check connectivity. A silent server should be reported as a time out.

In Utility.apiFailureError, the first branch catches UnknownHostException or any IOException and reports 206. SocketTimeoutException is itself an IOException, so it is caught there and the later timeout branch that gives 207 never runs for it. The old comment already says that the order of the checks decides the code. I could reorder the branches, but the smaller fix is to exclude SocketTimeoutException from the first condition. That keeps the other IOExceptions at 206 and lets a socket timeout fall through to 207. apiFailureErrorMsg has the same condition, so its dialog shows the network title for a timeout too. I give it the same exclusion so the dialog and the result intent agree.

The test should use a real server that accepts connections and never replies. A ServerSocket on the loopback address with port 0 works. I point server.url at it, start EMoneyLoginActivity, advance the clock past the client's read timeout, and wait for the activity to finish. Then I assert that the result intent carries 207 and "Time Out Error". The idle time has to exceed whatever read timeout the client sets, which I still need to check.